Our zero-argument callbacks implement a project-specific NoArgFunction interface. They should instead be ordinary Kotlin Function0 instances, so code expecting a plain `() -> Any?` can accept them directly, with no separate app-only function type to keep in step.

RequestRunner currently implements app.core.api.NoArgFunction and overrides invoke() with no arguments. Its body launches a coroutine on a scope and returns a value, keyed by classId and with callback as the view model. The same is true of many siblings: ResourceCloser, ThunkAction, the shader providers, the PointIcons parts, ResourceSupplier, ProviderSupplier, and FunctionBase in Kotlin. NoArgFunction only duplicates kotlin.jvm.functions.Function0. I could keep it as a subtype of Function0, but retargeting every implementer to Function0 directly is simpler, so I switch the import and the implements clause here.

The invoke body and its return value stay as they are. The @Override comment should name the new interface but keep the old package path. The Kotlin files need Function0<Any?> and need to lose their NoArgFunction import. Once that is done I still have to check that no caller casts to NoArgFunction or uses it in a signature before deleting it. A test should pin down that a RequestRunner is a Function0 and that invoke still reaches the same outcome per classId.